The click listener that opens the login method sheet is hard to read and hard to trust. Its fragment manager type, null checks and "show" call all use short, unclear names. It also gets the fragment manager from a call that never touches the login fragment. I want it to use the standard, readable fragment and null-check APIs, and to show the sheet on the login fragment's own child fragment manager. That way the sheet belongs to the screen that opened it, and the code matches the other login listeners.

On each tap, onClick does the following. It checks the fragment is not null. It builds a fresh AppleWebLoginClickListener holding this fragment and a new LoginBottomSheetDialogFragment, and assigns that listener to the sheet's onAppleLoginButtonClickListener. It then shows the sheet, tagged with the sheet's class name. The types and calls in between have names whose meaning is unclear: a0 as the manager type, h.e and h.d for null checks, K1 for showing, f for the binding delegates array. The manager comes from com.braterio.smash.R(), which takes no fragment, so it is not clear the sheet is attached to this fragment's children at all.

I'll call fragment.getChildFragmentManager() explicitly and show the sheet with show. That ties the sheet to the login fragment's lifecycle, and a result coming back through the Apple listener lands in the same fragment. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The delegates array is typed as KProperty. The other listeners in this feature are moving to the same vocabulary at the same time: AppleWebLoginClickListener now uses requireActivity and launcher.launch, FaqClickListener uses findNavController and navigate, and ProgressDialogObserver calls show on its DialogFragment. So this file should follow that pattern rather than keep its own aliases. The companion requireNonNull and the class-name tag stay as they are.

A test should tap the trigger and check two things: a LoginBottomSheetDialogFragment appears in the login fragment's child fragment manager under its class-name tag, and its onAppleLoginButtonClickListener refers back to that fragment.